Our own dialog class in the `dialogs` package is called `ProgressDialog`, the same simple name as Android's framework `ProgressDialog`. Code that deals with both becomes ambiguous or needs fully qualified names, and readers can't easily tell which one is meant. The app's progress dialog should have a name that can't be mistaken for the platform class, and every background thread and runnable that uses it should stay consistent.

`RenameFolderThread` holds a `progressDlg` field and takes it as a constructor argument, both typed as the app's `gps.ils.vor.glasscockpit.dialogs.ProgressDialog`. The class is being renamed to `ProgressDlg` across the project, so this thread's import, field type and constructor parameter must follow. Otherwise it won't compile. A rename is better than fully qualifying every use, because it ends the clash at its source and the sites stay short. Other callers, such as the vhf import and export threads, `FillListRunnable` and the elevation download classes, get the same treatment. Static calls like `dismissSafely` move to the new name too.

Field names and constructor argument order stay as they are. Callers constructing `RenameFolderThread` with a dialog instance only need their own type updated. The rest of this file's body is probably untouched, but any other `ProgressDialog` reference in it still needs a look. There's no new behaviour to test, so the check is that the project builds and that renaming a route folder still shows and dismisses the progress dialog.